Placing a bid in the auction screen can freeze or stutter the UI, because the bid deal-price request runs on the main thread inside the lifecycle coroutine. The request should run off the main thread so the screen stays responsive while the loading state shows.

Today the bid flow in AuctionAc shows loading, marks the helper as loading, and then launches on lifecycleScope, which runs on the main dispatcher. Inside that coroutine it calls RequestUtil.getBidDealPrice directly with the bidding number, id, price, goods id, sku code, count and extra. If that call blocks, or is a suspend function that does blocking I/O without switching dispatchers, the work lands on the main thread. I haven't confirmed which it is, so I still need to check RequestUtil. Either way, wrapping the call in withContext(Dispatchers.IO) makes it run off the main thread whatever it does inside.

I'm keeping the switch local to the request and not launching the whole coroutine on IO. The code after the call checks isDestroyed and then updates the UI, so that code has to resume on main, and withContext brings it back there. The existing destroyed check after the request stays in place. A test should show that getBidDealPrice runs on a non-main thread and that the result handling runs on main.